The week report screen's binding class exposes its views under placeholder names such as chart1 to chart6, imageView2, textView10 and frameLayout1. These names say nothing about what the views are and do not match the ids the week report code uses for the charts, tooltips, touch areas and date arrows. Several views the screen needs are not exposed at all: the no-data layout, the report group, the score and regularity texts, and the average, max, latest and shortest description texts. The layout variables also need to be set through setMonthWeekReportRepoBean and setViewModel.

Right now FragmentReportWeekBinding holds a long list of final view fields with positional names. Examples are chart1 to chart6 for the AAChartViewWeekMonth charts, view1 and view2 for plain Views, shapeLayout5 to shapeLayout7, frameLayout1 to frameLayout3, and textView5, textView7 and textView10 to textView17. It has two bindable backing fields, mRepoBean and mWeekReportVm. It exposes them through abstract setRepoBean and setWeekReportVm and the getters getRepoBean and getWeekReportVm. The constructor takes every view in one fixed order and assigns each to its field.

The problem is that the week report fragment refers to these views by ids that describe their job. Examples are AAChartComplexView, AAChartRateView, preWeekIcon, nextWeekIcon, sleepPointTouchArea, tvWeekRateTooltip and useSleepTimePoint. Under the present names none of those references resolve. The fragment also needs views the binding does not hold at all: groupReport, layoutNoData, tvWeekScore, tvWeekRegular and the ten description TextViews, from tvLawAvgDesc through tvUseSleepTimeMaxDesc. The variables have the same issue. The screen sets them as monthWeekReportRepoBean and viewModel, so the setters, getters and backing fields must carry those names.

I'll rename the existing fields in place and keep their types and their slots in the constructor. I won't add descriptive aliases next to the old fields, because two fields pointing at one view invite confusion and keep the meaningless names alive. Only the views the fragment actually addresses get new names. imageView1, imageView4, imageView5, the shapeLayout1 to shapeLayout4 group and the remaining textViewN fields keep their names, since nothing needs them under a descriptive id yet. The new views go at the end of the constructor's parameter list as fully qualified types, so the order of every existing argument stays the same. The class comment warns that views arrive in one fixed order and that same-typed arguments can be swapped without a compile error. Appending rather than interleaving keeps that risk limited to the new tail.

That warning is the main edge case. Many of the renamed and new parameters are TextViews, and several are ImageViews or FrameLayouts, so a caller passing tvWeekLawTooltipStart where tvWeekLawTooltipEnd belongs would still compile. The same goes for sleepTimeCircle and snoringSleepTimeCircle. The concrete subclass that calls this constructor probably has to be updated in the same step, with the new views passed in exactly the appended order. The setters also change meaning at the call site. Anything still calling setRepoBean or setWeekReportVm will stop compiling, which I'd rather have than a silent mismatch. The null behavior stays as documented: null clears the bean or unbinds the view model.

Beyond this class, the layout's variable declarations probably need the names monthWeekReportRepoBean and viewModel so the generated setters line up. The subclass overrides of setMonthWeekReportRepoBean and setViewModel need the new names, and any fragment code touching the old field names needs a look. The month report and daily sleep bindings are getting renamed fields, and the daily sleep and first-fragment bindings added ones, alongside this one, so their callers need the same check.

A test should inflate the week report layout and assert that each renamed or added field is the view carrying the matching id. The TextView tooltips and descriptions matter most, since a swap there is invisible to the compiler. The test should also check that setMonthWeekReportRepoBean and setViewModel store values readable through getMonthWeekReportRepoBean and getViewModel, and that passing null returns null from the getters.